The grievance detail screen (ActivityDetailGrievanceOne) does not build. It imports the detail callbacks and consumers from packages where they do not live, so those names do not resolve. The PGDataView request body is built through a helper with an unclear name and a cast. The request chain and the detail-event observer also use calls that do not fit the types involved. The screen should build again and load a grievance's first detail page as intended: progress shows while the request runs, and the reply or a failure reaches the view model. Until then, officers cannot open grievance details.

The activity builds a JSON request and wraps `service.getPgDataView` in `SingleDoOnSubscribe` and `SingleDoFinally`. It then hands a `ConsumerSingleObserver` the success and failure callbacks. The callbacks now live in `app.obrorex`: `DetailStartCallback`, `DetailAction`, `DetailSuccessCallback` and `DetailFailureCallback`. The old imports point at `obrorex.*` and `consumers.FunctionConsumer`, so nothing resolves. There is also no separate `ResultConsumer` class. The success callback is another function wrapped with an int, the same shape as the start callback. So I import `app.obrorex.FunctionConsumer` and alias it as `ResultConsumer`. That keeps the call site readable without inventing a new type.

The body conversion `y0.d.e(...) as JsonObject` has an unclear name. I switch to `app.api.mobile.JsonUtils.parse` and drop the cast. I still need to confirm that `parse` returns a `JsonObject` and not a general `JsonElement`, or the call will not type-check. The terminal `finished.d(...)` becomes the ordinary `subscribe`. For `detailEvent`, `GrievanceOneEventHandler` is probably a function type and not an `androidx` `Observer`, so wrapping it in `Observer(...)` does not fit. A lambda that calls `invoke(it)` does. That lambda builds a new handler for each event, which should be harmless if the handler holds no state. That is worth a look.

A test should pin down these outcomes:
- Loading is set to true when the request subscribes and to false in the finally action.
- A reply with Status 0 and a non-empty CitizenDetail fills the view model, sets the address-row visibility and posts 1.
- Status 11 posts 401.
- Any other status shows the server error.
- A failure clears loading and posts `R.string.general_error`.

Other screens are moving imports into `app.*` packages too. I should check that none still refers to the old `obrorex` locations.